The Banhao helpers fetch their provider with a lookup name that does not match the locator the other route helpers use. They should resolve the provider the same way and keep their fallbacks: an empty string, or nothing shown, when no module is registered.

Today getBanhaoInGame and showBanhao each call ServiceLocator.getInstance().getService(BanhaoProvider.class) on every call. If the provider is null, the first returns an empty string and the second does nothing. The other trackers and checkers are moving to getProvider, and the new test calls getProvider as well, so getProvider is the lookup to settle on. I am renaming the call here rather than keeping a getService alias on the locator. That keeps a single name across every call site, with BanhaoProvider now defined under com.common.route.banhao.

The per-call lookup and the null checks stay exactly as they are. A module registered late is still picked up, and a missing module still falls back quietly. OpTracker, ApplogTracker and ForceUpdateChecker need the same rename. ForceUpdateChecker also goes from ServiceLocator.get() to getInstance(). A test should pin down that getBanhaoInGame(null) returns "" when no BanhaoProvider is registered.